The mediated interstitial code is hard to read because of vague names. TimeoutTask calls the ad it watches `interstitial`, and its constructor takes parameters named `interstitialAd` and `i4`, so the order and meaning of the timeout kind are unclear. The same kind of opaque naming runs through the interstitial and banner loaders. Names should describe their roles so the load and show timeout logic is easy to follow. Behaviour must not change.

TimeoutTask is a Runnable with two kinds. Kind 0 moves the ad from LOADING to LOADING_TIMEOUT, logs "Timeout loading mediated interstitial from" plus the network, and reports LoadError.TIMEOUT through the callback's `e`. Any other kind logs a show timeout and calls the callback's `c`, but only while the ad is still OPENING. The logic is fine. The trouble is naming: the field `interstitial` and the constructor parameters `interstitialAd` and `i4` hide the fact that the int is the timeout kind. I rename the field to `ad` and the parameters to `ad` and `kind`. The constructor keeps its (ad, kind) order, so existing call sites keep working unchanged. The state checks, log text and callback calls stay exactly as they are.

Because `ad` is a public field, anything else that reads `TimeoutTask.interstitial` also has to be updated. I still need to search the project for such uses. Alongside this I'm doing the same cleanup elsewhere: descriptive parameter and local variable names in InterstitialAd (`event`, `allowed`, `error`), InterstitialLoader (`closed`, `busy`, `waiting`, `loader`) and BannerLoader. All of these are pure renames, except that checkState also inlines one local into its log call. A test should confirm that behaviour is unchanged. Kind 0 should do nothing once the state has left LOADING, and otherwise should set LOADING_TIMEOUT and report TIMEOUT once. The other kind should call `c` only when the state is OPENING.